Network calls in the fragments pass the HTTP method to RequestUtil.requestString as a bare 1. Readers must already know that 1 means POST in Volley, and a typo would quietly send the wrong method. The method should be stated by name wherever requests are built.

In RegisterGrowerFragment, the grower application sends its address, dealer ids and other fields to Constant.APPLY_GROWER_URL. It calls RequestUtil.requestString with 1 as the second argument. Since the request carries a parameter map, that 1 is probably meant to be Volley's POST value. The number only means that if you know Volley's method table. I want the call to use Request.Method.POST and to import com.android.volley.Request next to the Response import already in the file. This only makes sense if Request.Method.POST really equals 1 and RequestUtil hands the int straight to Volley. Both still need a look to confirm that the request sent does not change.

I could add a project-level POST constant, or a helper that takes no method at all. But Volley already names these values, and the same literal 1 appears in DaiCheFragment, DFZhenShiFragment and WTZhenShiFragment. Those should get the same edit and import so every fragment reads alike. No new test is needed. Checking that the grower application still arrives as a POST is enough.